The advanced player settings do nothing on ExoPlayer. A user can pick a decoder preference, a video cache size and a DNS server, and can set preferred audio and subtitle languages. The ExoPlayer surface still builds a bare default player and ignores all of them. A film then starts on whatever audio track comes first, the buffer never grows for unreliable connections, and a stream host that only a public resolver knows fails to load. The ExoPlayer screen should honour these choices when it creates its player, the same way the mpv engine does. An empty language means no preference and no subtitles.

Right now the surface's remembered value is just `new ExoPlayer.Builder(context).build()`. Everything else in `playerView` only wraps that player: the PlayerView, the controller handed to onControllerReady, the event and error listeners, and the release. The doc comment says so plainly. The engine options, the audio language and the subtitle language are taken as parameters and dropped, so the Settings screen has no effect on this engine.

The enums now carry what each option means for the engines. `DecoderMode` holds a `DefaultRenderersFactory` extension renderer mode: OFF for Auto, ON for Hardware, PREFER for Software. `VideoCacheSize` holds minBufferMs and maxBufferMs, with Normal matching Media3's defaults. `DnsServer.dns()` returns either `Dns.SYSTEM` or a DnsOverHttps resolver. I can use each one directly instead of mapping labels here. The construction stays inside the `EmptyMarker.EMPTY` branch so the player is built only once per composition. That keeps the documented behaviour of reusing the same player for each new URL.

For DNS, ExoPlayer's default HTTP data source has no way to take a resolver. So I take the Xtream OkHttpClient from `AppModules.xtreamClient`, derive a client with `newBuilder().dns(options.dnsServer.dns())`, and pass it through an `OkHttpDataSource.Factory` inside a `DefaultMediaSourceFactory`. Deriving the client keeps the pool and the interceptors the app's client already has. I won't build a fresh OkHttpClient. The load control takes the two buffer bounds from the cache size and keeps Media3's defaults for playback start and playback after a rebuffer, since the setting only concerns how much is held.

For languages, I start from the player's current track selection parameters and set the preferred audio and text language. An empty string becomes null, which means no preference. That matters for subtitles: with no preferred text language, none gets selected. I go through `PlayerRecovery` and the `TrackSelectionSettings` builder types to read and write the parameters. Their names are unclear to me, and I still need to check that the cast from the built player holds. The languages are applied only at construction. A language change mid-playback won't reach a player that is already remembered. Same-screen URL switches keep the first choice, and that seems acceptable for now.

I also update the doc comments. The class comment should describe the engine options and languages. The parameter note should say that only the mpv settings, secondaryUrl, the subtitle style and the default flag go unused. Calls that pass `options`, `audioLanguage` and `subtitleLanguage` need a look, in case any caller passes null for them.

Tests should pin these down. A preferred audio language of "en" should select the English track on ExoPlayer and on mpv. Software decoding with the Large cache should give EXTENSION_RENDERER_MODE_PREFER with 60 000 ms minimum and 120 000 ms maximum. And a host that only the chosen DoH resolver knows should play, with the resolver actually queried. It should then show the network error once the resolver forgets the name.